PlayerMusicDataHolder uses raw ArrayList constructions, which cause unchecked-conversion warnings. Its getters also copy values into temporary locals before returning, which adds noise. Clean the class up so it compiles without those warnings and reads plainly. Locking, cloning and snapshot behaviour must stay exactly as they are. The sibling video holder has the same pattern and should get the same treatment.

Right now sSongList is initialised with a raw new ArrayList(), and getSongList builds its snapshot with a raw new ArrayList(sSongList). Both give raw-type and unchecked warnings, even though the element type is clearly LocalSongBean. getCurrentIndex and getSongList declare a local outside the synchronized block, assign it inside, and return it afterwards. getCurrentSong stores the clone in a local only to return it on the next line. The fix is to use the diamond operator and return directly from inside the synchronized block. A return inside synchronized still releases sLock, so the locking doesn't change. The snapshot comment still holds because a fresh copy is still returned.

I'm not changing the try/catch in getCurrentSong. An out-of-range sIndex still prints the stack trace and yields null. PlayerVideoDataHolder mirrors this class, so I'll make the identical edits there to keep the two in step. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should check that getSongList returns a copy unaffected by later queue changes, and that getCurrentSong returns null on an empty list.